In the method that returns the WeChat app secret for the current package, the local variable holding the secret is called appKey, and the section comments say "P appKey" and "Fete appKey". The method's doc comment has to warn readers that appKey actually holds the secret. This is misleading next to the Umeng app key and WeChat app id helpers in the same class, and it invites mix-ups when someone edits these branches. Please make the names and comments in this method say what the value is, with no change to which string resource is returned for any package.

getWxAppSecret reads the package name and starts with the umeng_app_wx_appsecret string as a default. It then walks an if/else-if chain: xxp packages, the xshop dev, beta, test and release packages, and the xfete dev, test, beta and online packages. Each branch loads the matching wx_appsecret resource into a local named appKey, and the method returns that local. The doc comment says this must follow the same branch order as getWxAppId. It also carries a sentence explaining that "the local named appKey holds the secret", which only exists because the name is wrong. The comments marking the P and Fete sections also say appKey.

The name is probably a leftover from copying the app-key helper. Behaviour is fine, but anyone comparing this method with getWxAppId or the Umeng app key lookup has to keep remembering that appKey here means something else. I'm renaming the local to appSecret everywhere in the method, including the return. I'll update the two section comments to say appSecret and delete the now-pointless explanatory sentence from the doc comment. I'll keep the note about staying in step with getWxAppId, since that still matters. I considered adding a code comment at each branch instead of renaming, but a correct name removes the need for any comment, so the rename is simpler.

This is purely local. The variable doesn't leave the method, so no callers, resources or other files need changes. The branch conditions, their order, and the resource chosen in each branch stay exactly as they are. I won't restructure the chain while renaming. One thing does need a separate look: the "com.telneria.xxp.dev" branch comes after a startsWith("com.telneria.xxp") check, which already matches it. That is worth raising on its own, not slipping into a rename.

Since behaviour shouldn't move, a test should fix, for each listed package name, the resource id the method resolves to: xxp, each xshop variant, each xfete variant, and an unknown package that falls back to the default. A mocked Context whose getPackageName and getResources().getString are stubbed per id would make that a table check. The same table would also catch it if someone later edits the secret chain without making the matching change in getWxAppId.